Opening a discovery link starts a new home screen that should open on the discovery square with its feed loaded. Today that square does not load its list, so the user lands on an empty feed. The existing in-app tab switch must keep loading too.

When the fourth tab tag is chosen, the code builds a DiscoverySquareFragment, hands it to showTab, and right away calls square.getPresenter().refreshData(). That works when the user taps the tab in a home screen that is already running. But when a discovery link starts a fresh MainActivity on the square, the fragment only builds its view, and with it the presenter, once the activity starts. At the moment of the call the presenter probably does not exist yet, so the load fails.

I could force the transaction through early or move the load into the fragment's own lifecycle. Posting the call on the activity's handler is the smaller change, and MainActivity stays the one that triggers the first load. I still need to confirm that handler runs on the main looper. The local variable can be marked final, though the runnable could already use it because it is effectively final. A test should open a new home from a discovery link and check that the discovery radio is checked and that the square lists the one posted feed. The existing tab-tap test should still show its feed as well.